The private helper in set_evv_cascade that closes PreparedStatements has the generic name close. Its name does not say that close failures are suppressed. It also looks like the variadic close helper in rollup_max_objects. The helper's name should make clear that it closes one statement quietly, with no change in behaviour.

Today the finally block calls close on clsId, sub and setFlag one at a time, and then restores autoCommit on conn. The private static close(PreparedStatement) checks for null, calls stmt.close() inside a try, and by its use in a finally block it is probably meant to swallow errors. The name close hides that. It can also be confused with Connection or Statement close methods, and with the variadic helper in rollup_max_objects, which is becoming closeAll. Renaming this one to closeQuietly says what it does. It keeps the single-statement signature rather than switching to a varargs form, because it only has three fixed call sites.

This is a pure rename. The three calls in the finally block have to be updated, and I still need to check whether anything else in the class calls close(PreparedStatement). Behaviour does not change, so a test only needs to pin down two things: a null statement is skipped, and an exception from close() does not stop the later statements from closing or autoCommit from being restored.